A small readability cleanup in the Preferences screen, done alongside similar tidying in the web-view activities. Some methods use throwaway locals that hold a literal or a condition, an unneeded cast on findPreference, and a vague variable name. The code should read plainly, with no change in behaviour: what gets stored, the first-run flag, and the summary refresh on return must all stay exactly the same.

In markFirstRunDone a local boolean is set to false only so it can be passed to putBoolean for "firstrun". In the loop that rewrites stored keys, a local holds the result of s.type == 4 and is read once, in the if right after. In onActivityResult, findPreference's result is cast to Preference even though it already returns that type, and the SettingsActivity.CCPref is named nks, which tells a reader nothing. None of this is a bug. It is noise. I inline the literal and the condition, drop the cast, and rename nks to setting. Since the rename stays within one method, nothing else needs to change with it.

Behaviour has to stay the same. commit() still runs synchronously. Type 4 is still stored as true only when the value is 1. Numeric settings still become strings. The result branch still runs only when RequestCode is 5 and the result is RESULT_OK. The case where findPreference returns null behaves as it did before, and I am not taking it on here. A test should check that the stored values and the refreshed summary match what the current code produces.